Some push messages crash the message handling. An in-app dialog push that carries no style should be ignored, and a version rule with an empty value such as "greater:" should be tolerated the way other malformed rules are, not fail. A bad push should never take the app down.

The version check in MessageHandler splits the rule with versionCode.split(":"). That call drops trailing empty strings, so "greater:" gives a one-element array, and reading array[1] goes out of bounds before the emptiness check can run. Passing -1 as the limit keeps the empty second part. The existing TextUtil.isEmpty(array[1]) guard then catches it and returns true, which is the same early exit used for a missing colon. I prefer this to adding a separate length check because it reuses the guard that is already there. For the in-app dialog branch, the else path switches on pushExtra.getStyle(). A switch on a null String throws, so that branch needs to require a non-null style before it is entered.

Separately, showUpdateDialog overwrites updateDialog without closing the old one. I also dismiss the previous dialog, and clear its listener first so that its dismissal handling does not run.

In the test I add "greater:" to the same rule group as "greater:x". I also send an inappsdialog push with no style and assert that no new dialog appears, meaning the latest dialog is still the one shown earlier.